The cipher provider classes (MISTY1, AES, DESede, RC4 and others) turn core library failures into JCE exceptions by switching on bare reason numbers such as 1, 2, 3, 257–259 and 515–518. A reader cannot tell what a case means without looking the number up elsewhere. A typo or a renumbering in the core would silently send errors to the "Unknown core error type" branch. The wanted outcome is that every reason check reads by meaning and stays tied to the core's own definitions. The exceptions each case throws must not change.

In the MISTY1 cipher, every catch of CoreCryptoException switches on (int)ex.getReason() and compares it against literal integers. Code 1 maps to IllegalArgumentException for a negative input size, or to InvalidAlgorithmParameterException in init. Code 2 means not initialized. Code 3 becomes NoSuchAlgorithmException for an unsupported mode or padding. Codes 257, 258 and 259 are key type, key data and key length problems. Code 515 is bad padding, 516 is an illegal data length, and 517 and 518 are null or short output buffers. Several comments already explain the numbers in words, for example "Reason 516 means the core would not take this input length". That shows the numbers alone do not carry their meaning.

The root problem is that the mapping lives only in the heads of whoever wrote these switches, and it is repeated across AES, DESede, RC4 and the other provider ciphers. CoreCryptoException is the type that defines these reasons. The right fix is to refer to named constants on it: INVALID_PARAMETERS, NOT_INITIALIZED, NO_SUCH_ALG, INVALID_KEY_TYPE, INVALID_KEY_DATA, INVALID_KEY_LENGTH, BAD_PADDING, ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER and SHORT_OUT_BUFFER. If those constants do not exist yet, they belong there, with values exactly equal to today's literals.

There are two alternatives I could take instead. One is a per-class private table of constants. The other is an enum with a lookup. A private table would just copy the duplication into each cipher. An enum would change how getReason() is consumed, and that means touching the core. Java switch labels need compile-time constants, so the new members must be static final primitives whose type works with the switch. In MISTY1 the switch value is cast to int. In the other ciphers the switch uses ex.getReason() directly. So the constants probably need to be int-compatible for both forms to compile, and I should confirm their declared type before relying on that.

Behaviour must stay identical. In engineUpdate's length path, NOT_INITIALIZED still just breaks with len reset to 0. In the doFinal variants, ILLEGAL_DATA_LENGTH keeps its split on fDoesInputExist. When input was seen, it throws IllegalBlockSizeException. When none was seen, it resets fDoesInputExist and returns an empty array or 0. The fall-through pairing of NULL_OUT_BUFFER and SHORT_OUT_BUFFER stays, so either one still yields "Output buffer too small", "Illegal parameters" or the ShortBufferException, depending on the method. Because each label swap is one to one, no two labels collapse into the same value and no duplicate-case compile error can appear, as long as the constants are distinct. That is worth checking when they are defined.

The same replacement has to happen in every other provider cipher that switches on reason codes, so none keeps a stray literal. Comments that still say "Reason 516" or "reasons 517 and 518" could be reworded to use the names. They are harmless either way.

For tests, the existing exception-mapping behaviour is what to pin down. Initializing with a wrong-length key should give InvalidKeyException. A wrong IV length should give InvalidAlgorithmParameterException. Calling update before init should give IllegalStateException, and a too-small output buffer should give ShortBufferException. Under NoPadding, a doFinal on 5 bytes should give IllegalBlockSizeException, while a doFinal with no input should return empty output. Decrypting a corrupted final block should give BadPaddingException. A small assertion that each named constant equals its historical number would also guard against accidental renumbering.